Infinite, repeating animators in our reward dialogs and activities (the rotating light in CoinRewardDialog and others) keep running after the screen is dismissed or destroyed. They leak the views and keep doing work. They should stop automatically when their owner goes away.

In CoinRewardDialog, `rotateAnimator` is set to `LinearInterpolator`, `ObjectAnimator.INFINITE` repeat and `RESTART` mode, then started with a plain `start()`. Nothing in the lines I'm touching ties it to the dialog's lifecycle, so once the fragment is dismissed the animator keeps ticking and holds its target view. The same pattern of an infinite or pulse animator started bare shows up in many dialogs and in CheckInActivity. Wiring `onDestroy` cancellation by hand in each one would be repetitive and easy to forget.

So I'm calling a shared `startUntilDestroyed(owner)` extension from the animation package everywhere instead of `start()`. It starts the animator and cancels it when the lifecycle owner is destroyed. Here the owner is `this`, the dialog fragment itself. I should check whether the fragment's own lifecycle is the right scope or whether the view lifecycle would be better, since the animator targets views. A test should confirm the animator is no longer running after the dialog is destroyed.